The channel-group singleton is being renamed from LiveChannelManager to ChannelGroupManager across the project. The category list adapter still calls the old class for the area name and per-group channel counts, so it has to follow the rename to keep compiling and behaving the same.

In the category list adapter, the view-holder binding reads two things from LiveChannelManager.getInstance(). It reads getAreaName(), which replaces the group name for a local-setting group only when the value is non-empty. It also reads getGroupChannelCount(group), which fills the channel_num string. The rest of the project is moving to ChannelGroupManager. That includes the LivePlayer field and constructor, ChannelGroupPresenter, ChannelManagerDialog and MainMenuFragment. If this file keeps the old reference, it breaks the build or points at a stale manager.

I only swap the singleton at these two call sites. The method names and arguments stay the same, and the surrounding logic is untouched: the isLocalSetting check, the StringUtils.isEmpty guard, and the fixed "50余个频道" branch. The import needs updating too. Whether the new manager's getAreaName and getGroupChannelCount return the same values as before still needs a check. A test should confirm that a local-setting group shows the area name when one is set, and that other groups show the count from the new manager.